Several Robolectric UI test classes each carry their own private copy of the same "does this activity's window show this text" helper. One test spells the check out inline with AppHost.find. The duplication is noise, and it lets the copies drift apart. The tests should share one text-visibility check from the common test host, and their assertions should not change.

RecruitRanksInfoActivityTest has a private static shows(Activity, String). It passes the activity's decor view to AppHost.find and checks the result against null. ComplaintUserActivityTest, VideoTrainingFragment3rdTest, MemberShareInfoActivityTest and AnnouncementActivityTest have the same method word for word. CheckUserInfoActivityTest writes the find-not-null expression inline. The need is to put this check in AppHost next to find, tap, follow and settle, so every test calls AppHost.shows(activity, text) and the private copies go away. A base test class would also work, but these tests already reach for AppHost's static helpers, so a static there is the natural fit.

The new helper must act exactly like the old one. It should walk the full decor view and return true when find returns something. The assertFalse uses, for example in the study-tab and screen-announcement tests, rely on it returning false rather than throwing when the text is absent. Other test classes may still hold copies and probably need the same cleanup. No new test is needed; the existing assertions, run through the shared helper, show that behaviour is unchanged.